Every saw and drill scene inherits from a base class named as if it were a pause menu. Its hooks are named "init menu", "hide menu" and "collect garbage", but the scenes use them to load textures and sounds, to stop the running tool when a touch ends, and to unload those resources. Anyone reading or adding a scene is misled about what each hook is for and when it runs. The base class and its three hooks should be renamed after what they actually do, across all scenes and callers, with no change in behaviour.

Right now `PauseMenuScene` extends `Scene`. Its constructor stores `activity`, calls `initMenu()`, and then sets `scene = this`. `collectGarbage()` only calls `System.gc()`, and `hideMenu()` and `initMenu()` have empty bodies. Each tool scene (`GameScene`, `GameScene2`, `GameScene4`, `SawScene2`, `SawScene3`) overrides all three. In those overrides, `initMenu` creates the textures and music, `hideMenu` plays the stop sound when a cut was active and resets the sprites, and `collectGarbage` unloads the resources and nulls the fields. None of this involves a menu. The names come from a use the class no longer has, and they hide the real lifecycle.

I'll rename the class to `LevelScene` and the hooks to `loadResources`, `stopTool` and `releaseResources`, keeping every body as it is. I considered adding the new names as wrappers that delegate to the old ones. I'm not doing that: it doubles the set of overridable hooks and leaves two names for one step. Since every subclass already marks these methods `@Override`, a clean rename is checked by the compiler. The base constructor has to keep calling the load hook only after `this.activity` is assigned, because the subclass overrides read `activity` during construction. That constraint is noted in the constructor comment, which I'll update to the new name. The `resumeButton` and `soundButton` fields stay for now. Whether anything still uses them needs a look.

Besides the subclasses, every call site has to change. The activity probably calls the stop hook on touch release and the release hook when it switches scenes. Those calls, and any other files still using the old names, need updating. So do the class-level and inline comments that mention `initMenu`, `hideMenu` or `collectGarbage`, such as the notes about the blade swing, the trigger home position and the vibration cancel, so the comments stay accurate.

The main risk is a subclass that gets missed. Its old-named method would stop overriding anything and would silently never run. Keeping `@Override` on every override turns that into a compile error. A test should confirm that constructing a scene still runs the load hook exactly once, with `activity` already set. It should also check that stopping after an active cut still plays the stop sound and resets state, and that release still unloads resources and nulls the fields.